The pinned-messages fragment's Dagger provider, like the other fragment providers, binds its injector factory against `android.support.v4.app.i_2`, a type that does not resolve to the support Fragment. Pinned messages and the other screens therefore cannot get their fragments injected. The factory should be keyed on the real support `Fragment` so injection works again.

`PinnedMessagesFragmentProvider_ProvidePinnedMessageFragment` imports `android.support.v4.app.i_2`, and `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<? extends i_2>`. It is unclear what `i_2` is meant to be. The activities that host these fragments hold a `DispatchingAndroidInjector<Fragment>` over `android.support.v4.app.Fragment`, so a factory bound under some other upper bound probably won't land in the map that injector reads. That means `PinnedMessagesFragment` never gets its members injected.

The fix is to import `android.support.v4.app.Fragment` and use it as the wildcard bound. The `@FragmentKey` and the subcomponent builder parameter stay as they are. I'm not adding an alias or shim for `i_2`. The LoginFragment, ChatRoomFragment, OzviServerFragment, SettingsFragment, MembersFragment and PopularFragment providers share the same bad import and return type, so they all get the same edit. Any other provider that still references `i_2` needs a look too. A test should build the Dagger graph and check that opening `PinnedMessagesActivity` injects `PinnedMessagesFragment` without a missing-binding error.